Our preference helper's reading methods carry an unclear "2" suffix, such as getBoolean2 and getInt2, and every screen, service and test calls them by those names. We want callers to read flags and counters through plain getBoolean and getInt, with no change in behaviour.

In the market fragment, the daily chest flag "pref_key_daily_rewarded_item_is_available_1" is read with Prefs.getBoolean2 and the context. When it is true, textOpenRewardedPrizeChest is visible and textMarketRemainingDailyChest is hidden. When it is false, the two swap. Nothing is wrong with that logic. The trouble is the suffixed name, which suggests a second variant whose difference nobody can explain. I prefer renaming the readers outright to keeping the old names as aliases, because aliases would leave two entry points and the confusion would continue.

I still need to check whether Prefs already has a getBoolean or getInt with the same parameters. If it does, the two have to be merged, or the build will break or resolve to the wrong method. Every caller has to move at once: the sound manager, daily-reward and challenge checks, the free-hint dialogs, quest steps, the welcome prizes, the daily widget, the purchase service and the instrumented tests. The other "2" helpers probably need the same search. Tests should confirm that toggling the sound checkbox and using the free hint still write values that the renamed readers return. They should also confirm that a true chest flag shows the open-chest text and a false flag shows the remaining time.